The section comments in the VNowCoreServiceTest class are labelled "Job 1" through "Job 10". Those numbers refer to a list that is not in the file, and they are out of order: Job 7 comes before Job 5, and Job 4 comes after Job 6. A reader sees a broken sequence with no key to explain it. I want each section comment to just name the behaviour it groups, such as bind, events, commands or take a picture. The comments should make sense on their own, and moving a test group should not leave the numbering looking wrong.

Right now the test class groups its cases with comments like "// Job 1: bind", "// Job 2: events", "// Job 7: remote surface and echo delay" and "// Job 8: stopService". The part after the colon already says what each group covers: binding, event delivery, command dispatch, remote surface and echo delay, opening and closing local video, taking a picture, stopService, service start and notification. The "Job N" prefix adds only a number. Nothing in the file explains that number, and its order does not match the order of the groups. Because of that, the numbers make the file harder to read.

I am keeping the descriptive part of each comment and dropping the "Job N:" prefix. One other option is to renumber the comments to match their order in the file. That keeps an index nobody uses, and it will be wrong again the next time a group moves. A second option is to reorder the test methods to match the numbers. That churns the whole file, and the numbers still mean nothing on their own. A third option is to turn the groups into nested test classes. That is a structural change out of proportion to a comment cleanup, and it could affect how the shared setup fields like core, controller and events reach the tests. Plain descriptive labels are the smallest fix that removes the confusion.

The edit is limited to comments. Test method names, assertions and setup stay as they are, so what the tests check does not change. There are ten such comments, and I need to change all of them. If I left even one "Job" label, the file would look half-finished. I will also look for other places that might cite these numbers, such as docs, other test files or commit notes, although I'm not aware of any.

No new test is needed. The existing suite should compile and pass exactly as it did before, since only comment text changes. A quick search for "Job " in the file afterwards should find nothing left. I also want each group's wording preserved exactly, for example "remote surface and echo delay" and "stopService". That way someone searching by the old description still lands in the right place.